When a request in PublishTeseModel comes back with no JSON body, for example on a network failure or an unparseable response, each response callback crashes. It calls optString on a null object, and the only handler is for JSONException, so the NullPointerException escapes and can take the app down. All six request callbacks in the class behave this way. A missing response should end that callback quietly after the base model's own callback has run, with no crash and no listener called. The comment describing listener behaviour should say the same.

Each anonymous callback in this model forwards to PublishTeseModel.this.callback(url, jo, status) first. It then enters a try block that reads jo.optString("code") and jo.optString("msg") into responsePublic. The catch is only for JSONException. When jo is null, that first optString throws a NullPointerException, which nothing here catches. The existing comment near OnMessageResponse admits this: it says optString throws before the listener line and no listener runs. So the outcome of "no listener" is already the documented intent. What makes it a bug is the uncaught exception.

The simplest fix that keeps that intent is an early return when jo is null, placed right after the base callback call and before the try. I keep the base callback first so whatever BaseModel does with the status, probably error handling or progress cleanup, still happens. I considered a few other options. Widening the catch to NullPointerException would hide real bugs inside the parsing. Wrapping everything in a null check would nest the whole body a level deeper. Calling OnMessageResponse with a null jo would change the contract, and listeners may dereference it. The comment then needs to say "the callback returns before this line" instead of "optString throws", because throwing is no longer the mechanism.

The same pattern appears in all six callbacks, so each one gets the identical guard. Fixing only the one with the comment would leave five crashes behind. A non-null but empty JSON object still goes through the normal path, because optString returns defaults for it, so nothing changes there. A test should feed each request's callback a null jo. It should check that no exception escapes, that the base callback still ran, and that OnMessageResponse was not invoked. A second test with a valid object should confirm that responsePublic fields and the listener still work as before.